When the puzzle grid uses edge spacing, the gaps between rows come out too wide: space is added both under one row and above the next. The first row also gets a gap above it even when top-edge spacing is not wanted. Rows should be separated by exactly one spacing. The first row should only get top space when that is asked for, so the grid looks even.

Right now `getItemOffsets` in `GridSpacingItemDecoration` sets `outRect.top = spacing` whenever `position >= spanCount || includeEdge || topEdgeSpacing`. So with `includeEdge` every item gets top spacing, including the first row, whatever `topEdgeSpacing` says. The includeEdge path probably already gives each item bottom spacing, so between rows the previous row's bottom and the next row's top add up to double the gap. I'm going to make the top rule depend on the row. For items past the first row, top spacing applies only when `includeEdge` is off, because with edges on the row above already supplies the gap through its bottom. For first-row items, top spacing follows `topEdgeSpacing` alone. I'll put a short comment there, since the ternary isn't obvious at a glance. The left and right logic stays as it is.

In `PuzzleListsTest` I'll pin this down on the real list. With a decoration built as spanCount 3, spacing 12, includeEdge true and topEdgeSpacing false, item 0 should get top 0. Item 0's bottom plus item 3's top should equal 12, meaning one gap across the row boundary. I'll check the sum rather than each side, so the test doesn't depend on which side supplies the gap.